The item spacing decoration doesn't reliably recognise "view more" and enrolled-course items. The adapters now read these holders' view types through their factories' layout accessors. The decoration should use the same values so these rows get their intended top, side and bottom spacing.

The decoration picks offsets by comparing each row's itemType against values read from the holder factories. For ViewMoreViewHolder and EnrolledCourseViewHolder it reads FACTORY.viewType. The adapters that build these rows return a different value as the view type. DalteViaAdapter, SuperDashboardAdapter and ExamScreenAdapter use ViewMoreViewHolder.FACTORY.getLayoutRes(), and DalteViaAdapter uses EnrolledCourseViewHolder.FACTORY.getLayoutId(). If those values differ from viewType, the branch never matches and the row falls through to other spacing. I could keep viewType in sync inside the factories instead. Comparing against the exact accessor each adapter calls removes the second source of truth, so I take that route.

ExamScreenAdapter maps EnrolledClassData through EnrolledCourseViewHolder.getLayoutRes(), not the factory. I need to confirm that gives the same layout id, or those rows will still miss. The other branches, such as EnrolledTestsViewHolder.factory.viewType and AllCoursesViewHolder2.factory.viewType, probably deserve the same check. A test should pin down two cases. A ViewMoreModel row should get top = medium. An enrolled-course row should get regular left and right and small bottom.